Loader IDs are bare integer literals, such as 19 for the details loader, scattered across fragments, adapters and object types. When the same loader is spelled as a magic number in many places, the code is hard to read. A mismatch would break the load chain without any warning. Every loader ID should carry a meaningful name from one shared definition.

In TaskObjectType.doProcessCursor, the note-format check runs only when loaderId equals the literal 19, and the method always returns false. That 19 is the details loader, which GwObjectFragment creates with createDetailsLoader and starts from startLoadDetail. Nothing links the two places except the matching number. JobObjectType and OpportunityPositionDetailsAdapter also repeat 19, and the appointment fragment uses 8, 11, 57, 72 and others.

I will refer to named IDs held in the shared Constants class. That way each check reads against the same symbol the fragment uses to start the loader. I prefer this to per-class private constants, because those would copy the values again. The values do not change, so behaviour should stay identical, including the guard that only the details loader triggers checkForNoteFormatAndAppropriateServerVersion. Because they are switch labels, the constants have to be compile-time ints. Every file that uses a raw ID needs the same treatment. A test should check that the details loader still triggers the note-format check and that no other loader does.